The control-flow actions (Loop, If, ElseIf, While, Switch, Error) cast every expression result to the type they already asked for. The expression lookup should hand back a typed value so these redundant casts go away. The StringBuilder locals in the toString methods also need a clearer name.

Each action calls Msg.getExpValue with a target class (Integer.class, boolean.class, String.class) and then casts the Object it gets back to that same type. In Loop that means rs is assigned through an (Integer) cast. My plan is to make getExpValue generic in the class it is passed, so the return type follows from the argument and the casts can be dropped. I have to check that every other caller of getExpValue still compiles once the signature changes. boolean.class is typed as Class<Boolean>, so the If, ElseIf and While conditions still get a Boolean that is unboxed into a primitive. A null result still fails with NullPointerException, as the existing comments say. Loop keeps its Integer holder, so a null rs reaches whatever handling follows, just as it does now.

Alongside this I am renaming the awkward result1 StringBuilder to builder in each toString. In Foreach I am replacing Foreach.this with plain this, because the call is not inside an inner class and the qualifier adds nothing. None of these changes alter output. A test should pin down that If, While and Loop evaluate typed expressions exactly as before, including the NullPointerException on a null boolean. It should also check that the toString strings are unchanged.